On Android 7 and newer, the app never hears about changes in network connectivity while it runs. A receiver declared only in the manifest gets no such broadcasts there. The app should learn about connectivity changes on current Android versions for as long as its process is alive.

The App class builds the dependency graph in onCreate, with its AppModule built on the app and its NetModule pointed at ApiUtils.BASE_URL, but does nothing about connectivity. Connectivity updates seem to rely on a manifest-declared ConnectivityReceiver. From Android 7 the system no longer delivers CONNECTIVITY_ACTION to receivers declared only in the manifest, so that path is probably silent on modern devices. I'll register a ConnectivityReceiver at runtime in App.onCreate, right after the component is built, with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. The Application lives as long as the process, so I never unregister it.

I could register in each activity instead, but that means pairing calls with lifecycle callbacks and leaves gaps between screens. I still need to check how the receiver publishes its state and whether the manifest entry stays, so older devices don't get every event twice. onCreate now does more, so a Robolectric check of the splash flow is worth having. After 3 seconds, splash must finish and open LoginActivity on a fresh install, or HomeActivity once first_login is stored.